The RFID result handler for the main print screen does not talk to the fragment directly. It reaches the fragment's dialog, its presenter and its help-dialog action through static helper methods on MainFragment, and it imports the RxJava Consumer under an alias. The same indirection shows up in the other click and print callbacks. This makes the handlers harder to read and keeps a set of pass-through helpers alive only for them. The handler should use the fragment's own members directly, with no change in what it does for any result code.

Right now RfidResultHandler casts each event to PrinterCallbacks.Result. Any other type still throws ClassCastException there. On code 1 it dismisses the fragment's dialog through MainFragment.getDialog(fragment) and launches on the main dispatcher. It returns early if the fragment's view is gone. Otherwise it hides tvPaperError, calls queryRfidInfo through MainFragment.getPresenter(fragment), and calls loadTemplateByBarcode when the old barcode differs from the current one. On any other code it clears PrintRfidCache and shows the help dialog through MainFragment.callShowHelpDialog(fragment). The helpers exist only because dialog and presenter are private in MainFragment.

I'll make dialog and presenter internal in MainFragment and read them as fragment.dialog and fragment.presenter. The help dialog is then called as fragment.showHelpDialog(), which probably needs its visibility widened the same way. I still need to check that. Internal keeps these members inside the module without making them public API. I considered passing the presenter and dialog into the handler's constructor instead. The dialog field is reassigned over the fragment's lifetime, though, so it has to be read when accept runs, not captured up front. Going through the fragment each time keeps that. While I'm here I'll drop the EventConsumer alias and implement Consumer<T> under its own name. The sibling callbacks (PrintCheckCallback, PrintLabelClickListener, QianClickListener) move off the static helpers in the same pass, and the helpers can go once nothing calls them.

The behaviour must stay identical, including the safe-call dismiss when the dialog is null and the view check inside the coroutine. A test should cover three things. A non-1 code must clear the cached RFID and show the help dialog. Code 1 must dismiss an existing dialog and query the RFID info. A differing barcode must trigger a template load, and a matching one must not.